This file no longer compiles against the current libraries. It imports `AuthUiManager` from `com.vk.auth.main` and `Consumer` from `rx`, and neither resolves any more. The file should build against the current auth and RxJava 3 APIs and keep its existing behaviour.

Right now the file imports `com.vk.auth.main.AuthUiManager` and `rx.Consumer`. The auth module now exposes `AuthButtonStyle` where the old type used to be, and the callbacks are expected to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The old `rx` package probably no longer resolves, so every use of `Consumer` in this file breaks.

I'll import `AuthButtonStyle` under the alias `AuthUiManager` so the references in the body stay untouched, which keeps the change small. The other option is to rename every use, and that is noisier. I still need to check that `AuthButtonStyle` really offers the members this file calls on `AuthUiManager`. RxJava 3's `Consumer.accept` is declared to throw, so any Java-style callers or lambdas may need adjusting. Other files that build this config probably need the same import swap. The test is simply that the module compiles and that the config initializes with a consumer callback still being invoked.